The database assertions in our UI flow tests are brittle. Today they read query results as an XML-like string and check it with substring matches such as "contains offered" or "<n>1</n>", or compare against "<Result/>" for an empty result. They also build SQL by gluing ids and invoice numbers into the statement text. A substring match can pass on the wrong row or a neighbouring column, and the markup makes expectations hard to read. I want these checks to compare exact plain values, to say "no rows" plainly, and to pass values as statement parameters, so that a failure points at the real difference.

Right now the booking flow test checks the database through a query helper that returns an XML-like rendering of the result set. A row comes back wrapped in tags named after the camel-cased column names, and an empty result is "<Result/>". Most checks wrap that in assertTrue(...contains(...)). The status of a booking, a declined offer together with its request, the start date of a rental, and the interim bill's invoice number are all found by substring. The await helper follows the same pattern: the SQL comes first, then a fragment it waits to see in the rendered text.

This has two weaknesses. First, contains is loose. "offered" would also match inside a longer value, and any of the rendered columns could supply the match. The bare "2027-07-05" or the next invoice number could likewise be found anywhere in the text. Second, values are concatenated into the SQL. For the invoice number that means hand-written quotes around number, and ids are turned into strings inline. Expectations like "<status>declined</status><request>declined</request>" also tie the test to the tag format rather than to the data.

I want the helper to return the bare values of the result: one column gives the value itself, several columns are joined with "|", and no rows gives the empty string. It should take trailing parameters bound to "?" placeholders. Then each check becomes an assertEquals. That covers "offered" for the booking status, "" after deleting a request from DCV_BOOKING and wp_wpbs_bookings, "declined|declined" for the offer and its request, "ASKED" for the calendar event, and next for the rental's interim bill. I reorder await so that the expected value comes first and the SQL plus its parameters are varargs at the end. That puts the expected value first, as in assertEquals. I considered keeping the XML format and only tightening the matches, but exact equality on plain values is simpler to read and removes the markup from every test.

Some edge cases need care. The "|" join depends on column order in the select, so the MasterDataTest check depends on selecting p.LICENSE_PLATE before p.OPTIONAL_EQUIPMENT. Counts come back as "1" and dates as "2027-07-05". That probably follows the database's own string conversion, and it still needs a look across the dialect the tests run on. Other callers compare against values like "Lindenstra\\u00DFe" and "K\\u00F6ln", so stored text keeps its escaped form, and the helper must not unescape it. Statements without placeholders, such as the "r.ID=1" lookup or the status check on wp_wpbs_events, must still work with no parameters. Multi-row results are not needed by these checks, and I leave their format to whatever the helper defines.

The same helper has to serve the other test classes. DataBaseTest and NewRequestServiceTest currently call dataBase.query and will import the shared one instead. DataBaseTest's methods gain throws Exception where the helper can throw. MasterDataTest switches its await calls to the new argument order and uses the helper for a DELETE as well, so non-select statements must pass through. The old query on DataBase may then have no test callers left, and that still needs a look.

The rewritten assertions should fix exact values rather than fragments. That means the booking status after an offer is stored, empty results after a deletion, the joined pair for a declined offer, the awaited "invoiceSent" status, the interim bill's start date for a given invoice number, and the calendar status "ASKED" for the requested day.